Several activities, NavDrawerActivity among them, call library classes by their full package names inline instead of importing them. This makes long lines that are hard to read and out of step with the rest of the code. These references should read as short class names, and behaviour should not change.

In NavDrawerActivity's drawer setup, the DrawerArrowDrawable is declared and built with its full androidx.appcompat.graphics.drawable path. Its colour is set through a fully qualified androidx.core.content.ContextCompat.getColor call using R.color.EnhancedColor. Nothing else is wrong with this code. The only problem is readability. The same pattern shows up in InvoiceDetailActivity and RequisitionDetailActivity, with ContextCompat, IOUtils and AlertDialog.Builder, so I'm cleaning them up together.

My plan is to add imports for DrawerArrowDrawable and ContextCompat and to use the simple names in the code. Before adding each import I need to check that no other class with the same simple name is already imported in that file, or the names will clash. For example, a file must not also pull in android.app.AlertDialog alongside the androidx one. The change only touches names, so a compile and a quick check that the drawer arrow still shows the EnhancedColor tint should be enough. No new test is needed.